Many places in the app, including this mapper, size new lists with our own `CollectionUtils.sizeOrDefault` helper. It duplicates `collectionSizeOrDefault`, which the Kotlin standard library already provides. Two helpers for the same job invite drift in behaviour and keep an extra utility alive that nobody needs to maintain. Every caller, including all the penalty, scoreboard period, short-stats, stadium image and banner control mappings here, should size its lists the standard-library way. The mapped output must not change: the same items in the same order, with the initial capacity still falling back to 10 when the source size is unknown.

In this mapper, each time a list of UI models is built from a source list, the target `ArrayList` is pre-sized with `CollectionUtils.sizeOrDefault(source, 10)`. This happens for `teamOnePenaltyList` and `teamTwoPenaltyList`, and for `periods` in the points, tennis and total scoreboards. It also happens for `shortStats.itemList`, `stadium.images` and `bannerItems`. The result is used only as an initial capacity. The loops that follow add every element no matter what number came back, and the comment on the penalty block says so.

The need is not a bug in the mapping. We have a home-grown helper doing what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does. That function returns the collection's size when the argument is a `Collection` and the default otherwise. Keeping both means two sources of truth for one tiny rule, and a utility that has to be kept around. The same call pattern appears in many classes: `PageIndexHelper`, `GameListResponse`, `CyberGamesViewModel`, `TournamentPrizeView`, `RepositoryFlows`, `SubGamesViewModel`, `SessionCreator`, `FallbackResources`, `GridMeasurePolicy`, `ResultCombinations`, `DotaRoleItems`, `ChatStateContinuation`, `PromoReferralViewModel`, `ScreenAction`, `CaseDispatchFunction` and probably more. So I switch all of them together rather than leaving a mix.

The code suggests one alternative: keep `CollectionUtils.sizeOrDefault` and have it delegate to the stdlib. That would leave every call site untouched, but it keeps the indirection alive for no gain. I would rather call the stdlib function directly, with the same arguments and the same default of 10. That keeps each edit a one-token swap and leaves the surrounding loops exactly as they are.

For edge cases, I still need to check what `CollectionUtils.sizeOrDefault` does for inputs that are not a `Collection`. If it counted elements or handled null differently, only the starting capacity would shift. List contents and order would not, because elements are appended in the loops regardless. Every argument in this file is typed as an `ArrayList` or a plain `Iterable` taken from a model field. For `ArrayList` the stdlib returns the real size. The `Iterable` fields (`itemList`, `images`, `bannerItems`) are probably lists too. A null source would fail on the following `iterator()` or for-each in either case, so the swap should not add a new failure mode there. That is worth confirming against the helper's body before deleting it.

Name resolution needs care. In this file I write `CollectionsKt.collectionSizeOrDefault` unqualified, so `CollectionsKt` must resolve to `kotlin.collections.CollectionsKt`. I need to check the imports. In several other classes I use the fully qualified name instead, where an import is missing or where another class with a similar name might clash. `DotaRoleItems` already calls `CollectionsKt.take`, so the short form fits there. Once no references remain, `CollectionUtils.sizeOrDefault` can probably be removed, but I'll search the whole project first. A few comments still mention "sizeOrDefault" descriptively. They remain accurate about the fallback of 10 and can stay.

A test should pin down that mapping is unchanged. For a penalty item with two team lists of known lengths, both resulting model sets should have the same count and order as before. The same should hold for each scoreboard type's period models, the short-stats display items, the stadium background URLs and the banner control options, including empty source lists. A small unit check that `collectionSizeOrDefault` returns the size for a list and 10 for a non-collection iterable documents the capacity rule we rely on.